Tapping to start a reservation on the charging map crashes today: the StartReservation event throws an UnsupportedOperationException because the reservation sheet is held out of the build. Users should get the purchase reservation sheet for the chosen purchase, so reserving a charger works again.

In MapUiEventHandler, the StartReservation branch throws UnsupportedOperationException with the message that PurchaseReservationFragment is not in the build yet. The code that builds the sheet from uiMapEvent.purchase and shows it is still there, commented out, and the import of app.ui3.PurchaseReservationFragment is commented too. So any reservation attempt from the map ends in a crash instead of opening the sheet. The fragment is now coming into the build, together with its view model and helpers, so the right fix is to restore the import and unwrap the held block as it stands. Rewriting the flow or falling back to a message would not fit, since the intended code is already written.

Other held spots that depend on the same classes need the same treatment. DialogClickHandler's default case, which retries the charge through PurchaseViewModel, has to be unwrapped. It probably needs the fragment's view model accessor, getViewModel2, rather than getViewModel; I still need to check the name against the fragment. A test should open the map, fire StartReservation, and check that the sheet appears with the purchase's data under the fragment's tag and with no exception.